On the single-leg hop screen, editing a distance field misbehaves. A stray second decimal point can break the screen, and clearing every value on a side gives no sensible average. Replacing selected text is judged as if it were appended, and the save button stays enabled once all fields are filled. Editing should behave predictably.

DecimalDigitsMinMaxInputFilter checks dest plus source, as if every keystroke were appended. For a replacement, such as selecting "9" and pasting "100", it judges "9100" instead of "100". It also parses that text with no regard to whether the pattern matched. A second dot therefore probably reaches Float.parseFloat and throws. In SingleLegHopActivity, an emptied side divides by a zero count, and the save button is only ever enabled, never disabled. I plan to build the candidate text from dstart and dend, skip parsing when the pattern refuses it, guard the zero count so the average is 0, and set the button from the condition directly. The static buttonSave also becomes an instance field.

The test should pin these behaviours. Typing "99.." leaves "99.". Clearing the only left value shows "0.0". Replacing a lone "9" with "100" is accepted, so the existing 110.0 average still follows.